When a customer-document line holds a quantity in the thousands, it does not survive being edited again. If I change a line to 1200 pieces, save it, then open it and save it again without changes, the quantity and its value should stay exactly 1200 and 9.690,00. The item list and the current-documents total should show these amounts grouped by thousands, such as 11.337,30. Large orders are common, so a line that changes on reopening is a real risk.

The existing scenario only reopens the line and changes 10 pieces to 12. None of the amounts reaches a thousand, so any mismatch between how a value is shown and how it is read back stays hidden. The probable weak spot is the round trip. The item list shows amounts in the local style, with a comma for decimals and a dot for grouping, while the ceKolicina field shows a plain value like "10.00". If a grouped string such as "1.200,00" gets back into the edit field, or is parsed when the line is saved, the quantity probably collapses to a small number. I still need to check where the stored izlaz is turned into text and parsed again when the line opens. I will fix it at that point so it always uses the raw number, rather than adding parsing that tries to accept both styles.

The test should enter 1200 and save, then check that the row reads "9.690,00". After reopening, the field must show "1200.00". A second save with no edits must leave izlaz at 1200 and vpv at 9690.00 in DBHandler.DajListuStavki, with the same grouped text in stavke_list. Back in dokumenti_list_tekuci, the document total must read "11.337,30". That check confirms the header total uses the same grouped format and adds the edited line correctly.